The UI tests fake list interaction. They call performItemClick directly, or they invoke the long-click listener by hand between hand-built touch events. So they never check that a real tap or long press on a row works, and each test class carries its own slightly different helper. I want list taps and drags in these tests to go through the list's own touch handling. I also want the playlist and program tests to pin down two behaviours. First, deleting a playlist entry must leave the underlying scene usable, so it can be added back. Second, after a new program's steps open, Back should return to the zone's playlist.

Today this test class clicks list rows through a private click helper that calls performItemClick with a freshly inflated adapter view. The drag test dispatches a hand-made ACTION_DOWN, then calls getOnItemLongClickListener().onItemLongClick itself, then sends MOVE and UP. Neither path proves that the list reacts to a finger. If the item-click or long-click wiring broke, these tests would still pass, because they call the listeners themselves. The zones test has its own touch helper that feeds onTouchEvent with zero timestamps, so the two classes do not even agree on how a touch is made.

I am moving this into one shared Host.touch(ListView, int... rows). It first waits for layout, then dispatches real events through dispatchTouchEvent. With one row it is a tap: DOWN then UP on that row. With more rows it holds DOWN for twice the long-press timeout, moves over each of the following rows and lifts on the last. It idles the main looper for the long-press timeout at the end. The list's own code then decides whether this is a click or a long press. I am not keeping performItemClick for taps, because that is exactly the shortcut that hides broken handling. Row lookup subtracts getFirstVisiblePosition, so the rows must be on screen. The x coordinate is a quarter of the row's width, probably to keep clear of the delete or context buttons sitting in the rows. In this file every click call site moves to Host.touch: the settings hub, the zones' tracks list, the cell list, and the alert dialog's list in the step menu. The drag collapses to Host.touch(list, 0, 1). The SystemClock and MotionEvent imports go.

The second concern is the playlist itself. TrackEditFragment's addItems put the Cell objects from contents straight into the adapter. Editing or deleting an entry in the adapter could therefore reach the shared cell. It now adds clones, so the adapter works on its own copies. To pin this down, the delete test goes further after the playlist reads "1:4 1:6 1:7 0:255". It opens the "+" menu button, taps position 1 of the dialog list and expects "1:4 1:6 1:7 1:5". So the deleted scene has to come back whole. I expect position 1 of that picker to be scene 5; the awaited string makes that expectation explicit.

The third concern is navigation after saving a new program. ProgramEditFragment now pops its own back-stack entry before replacing the content with the steps screen. The steps take its place, and Back from them goes straight to the playlist. The program test therefore backs out twice, steps and then playlist, to reach the zones, not three times. Its comment changes to match. If the pop were missing, two presses would leave us on the playlist, the following tap on tracks_list would not find that list, and the test would fail.

One edge case is the dialog lists. They are touched right after being shown, so Host.touch's initial await is what lets them lay out before getChildAt is used. Another is the drag hold. It has to exceed the long-press timeout, or the list sees a scroll rather than a drag. Using twice the timeout gives margin without magic numbers.

The zones test also has to move to Host.touch, both for its drag across three rows and for opening a zone's scenes, and its private helper goes away. After that I should still look over the other tests for any direct performItemClick on lists that ought to switch as well.